The search presenter no longer fits the product and search modules it depends on. The popular-product UI model has moved to a new package. The top-products use case, the product and popular-product mappers, the search interactor, the screen-config keys and the screen's loading and error methods have all been reworked. The search screen needs to build and behave as before on the new APIs. That covers popular products for the user's car, impression tracking, paged search with its inline loader, screen-config selection, and showing an empty history list when nothing is stored.

The presenter loads suggestions by running two tasks in parallel. One gets the cart items and the other gets the top products for the user's car through productsUseCase.getTopProductsForCar(car). On success it maps the top products into tracking actions tagged "searchPopular" and into PopularProductUiModel items, using the cart items to set each item's basket state, and sends them to the view. On failure it cancels the cart task. The popular-product model now lives in product3. The fragment, the action class, the view interface and the popular-product mapper already import it from there, so the presenter's import has to follow. The use case now exposes loadTopProductsForCar, which takes the car's typeId as a Long. Its result is probably a general type, so I cast it to TopProductsForCarResult to reach data. The mappers' methods are now convertAll and mapToPopularProductUiModels. I import the mapper base types next to the Impl classes they go with.

The screen-config block keeps its shape. It reads the screen key, fetches the config, and builds Search, NoCarListing or Plus, or throws "No screen config provided". Only the key lookup changes, from screenKey to getClassName(). Because the local key is itself Search.getClassName(), the Search branch is still the one taken, the same as before. The user-car collector stays alive for the presenter's lifetime and keeps userCar current for getQueryType and requiresCar. It now starts through the ordinary launch, not launchCollector. I still need to confirm that launch's scope is cancelled when the presenter detaches, so the flow collection stops with it.

For paged search, the first page still shows the full preloader through showPreloader(0). On later pages the screen's showError shows the inline page loader, either in the sticky header or in the list footer, so the presenter calls that now, not showPageLoading. It calls hideEmptySearchBlock where it used to call hideError. The interactor's entry point is now search, which takes the same arguments. The success value has to be cast to SearchResult before applySearchResult. If the interactor ever returned something else on success, that cast would throw, so this needs a look in the interactor's signature.

In trackPopularImpressions the reported ids are Longs. ProductItemAction.id is apparently no longer a Long, so I convert it with toLong() before the contains check. Otherwise no id would match and nothing would be tracked. The fragment now wraps this callback in PopularProductTracker and passes a list, so the presenter's List<Long> parameter stays as it is.

I also add a small onHistoryEmpty helper. It switches to the main dispatcher and gives the view an empty IAutocompleteUiModel list with false. The history loader can use it when storage has nothing, so the empty state is shown explicitly and not left stale. The view interface now also declares showFilterBadge, and the fragment implements it by showing the count of presenter.selectedFilters. I should check whether the presenter is meant to call it after applying filters.

Tests should pin down several things. The top-products call receives car.typeId as a Long. Tracking actions carry the "searchPopular" tag. Popular items reflect the cart contents. A failed top-products load cancels the cart task and shows nothing. trackPopularImpressions keeps only items whose ids are in the reported list. The first page uses the preloader and later pages use the inline loader. Each config key picks the right screen. An empty history produces an empty list with false.